Several helpers in SaveDocErrorMessage, and similar spots elsewhere, store a computed value in a local variable and return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the value directly, and the message text must stay exactly as it is.

In SaveDocErrorMessage, createFileFailMessage, createFileExistMessage and deleteFileFailMessage each build a string with String.format, store it in a local named format, and return that local right away. The local does no work: it isn't logged, reused or checked. The same shape appears in other classes. ShadowFormat parses an index with StringUtils.parseIntSafe, XMindImporter builds a PointF, and AudioPlayController reads mp.getDuration() inside its try block. I'll return each expression directly. That is the whole fix. Nothing else, such as a shared formatting helper, is called for.

Behaviour must not change. The format strings and the trimToLastSeparator(file.getPath()) argument stay the same, and a null file still fails at getPath, as the javadoc says. In AudioPlayController the return stays inside the try, so a getDuration exception still falls through to the catch and returns 0. Existing tests of these message texts should pass unchanged, and they are the thing to run.